The message detail screen still builds and displays its rows with the old `model.TimedContent` type. The project is moving these list items onto the newer `model2` notification item type. The detail screen's adapter, its message list, and the rows it builds from inbox and chat responses should all use the new type. It should keep showing each message's time and text exactly as it does now.

Today `MessageDetailActivity` keeps a `List<TimedContent>` and a `CommonAdapter<TimedContent>`. Both response handlers loop over `response.getData()`, one over `PagedResponse.InboxMessage` and one over `PagedResponse.ChatMessage`. For each message they create a `TimedContent` and fill it with `setTime` and `setContent`. Those two setters are the only members of the item type used in the parts I'm touching. So `NotificationItem` has to provide `setTime` and `setContent`, and probably matching getters for the row binding; I'll confirm that in the model class. The remaining setup of each row in those loops, and how the row is added to `messages`, still needs a look for other members it might touch.

This is a type swap, not a new wrapper or adapter layer. I change the import, the field and list generics, and both constructions. The activity's list and the adapter's type parameter must match. So `MessageAdapter`, which extends `CommonAdapter` and whose `convert` takes the item type, has to move to `NotificationItem` together with this file. Otherwise the generics won't line up.

Behaviour should not change. Null or empty `getData()` still adds nothing, `totalPages` still comes from `getPages()`, and the adapter is still refreshed. A test should check three things. First, an inbox page and a chat page each produce items whose time and content come from `getTime`/`getMsg` and `getTime`/`getMessageContent`. Second, empty data leaves the list unchanged. Third, the adapter binds the new type without a cast error.